The work order detail screen crashes when a work order arrives with no status. Status-dependent setup of the bottom action bar fails on the missing value instead of treating it as "no action available". The screen can also leak its loading dialog if it is destroyed while the dialog is showing. A work order with no status should simply show no actions, and leaving the screen should never leave a dangling dialog.

The code compares `workOrder.orderStatus` directly against the `getId()` values of `PENDING`, `PROCESS` and `CHECK_FAIL`. Since a missing status crashes, `orderStatus` is probably a boxed integer, and `==` against an int unboxes it, which throws on null. In this screen, `PENDING` shows the accept/reject pair, `PROCESS` or `CHECK_FAIL` shows only finish, and anything else hides `bottomLayout2`. A null status belongs in that last case. So I guard each branch with an `orderStatus != null` check and let null fall through to the hide-everything path. I don't want to pick a default status, because that could offer actions the server never allowed. I'll reword the comment to say "or none". The other detail screen has the same comparisons on its process/finish buttons, so it gets the same guards.

In `onDestroy`, after unregistering `changeReceiver`, I dismiss `loadingDialog` if it isn't null, before calling super. Otherwise a dialog still showing when the activity goes away probably leaks its window. The other activity gets the same dismissal. Separately, I'll check that its bare `@OnClick` names the view ids it handles. Tests should cover a null status hiding the bottom bar without throwing, each known status giving the right button visibility, and destroying the screen with the dialog showing.